In the NativeSceneReader constructor, the local that holds the reflected `unnamed.NpcDefinition` class is called `model`. That name suggests a 3D model rather than an NPC definition. It misleads anyone reading the field lookups for the NPC definition, name, id and morphs. The variable should get a clear, accurate name, and behaviour should not change at all.

The constructor resolves `unnamed.NpcDefinition` with `type(...)` and stores it in a local named `model`. That local is then passed to `field(...)` to look up the NPC's `definition` field on `npcType`. It is also used to look up `name`, `id` and `morphs` on the definition class itself. Nearby there is also `entityHeight`, which reads `modelHeight` from the entity class. A reader can easily take `model` to mean a renderable model type and misread what `defName`, `defId` and `morphs` point at.

I am renaming the local to `npcDefinitionType`. It is a purely local rename inside the constructor, so no other file and no field needs to change. I could rename the other short locals such as `square` or `node` too, but I am keeping this change narrow. It covers only the name that actively misleads. Every use of the local has to be updated together: the four `field` calls and the `type` call. Once that is done, the lookups for `definition`, `name`, `id` and `morphs` behave the same as before. No new test is needed beyond the existing reflection setup still constructing without error.